The library screen's route binding points at a serializer that does not belong to that route, and the 48-unit default value comes back as a different size type from the plain dimensions used elsewhere. Both should use the route's own serializer and the shared dimension type so navigation and consumers stay consistent.

In ProviderFactory, case 1 returns an ElevationSpec holding 48.0f, and case 10 builds a Binding for "dev.tn3w.shelf.LibraryRoute" with RouteResolver.INSTANCE as its serializer. RouteResolver does not look specific to the library route. Other routes are being moved onto their own destination objects, such as SearchRoute in DefaultValueFactory, so the library binding should follow the same pattern. Otherwise encoding and decoding of the library route likely goes through the wrong object. The 48.0f value is just a size. Returning Dimension matches how CoverLayoutKt's DensityLocal default and DefaultValueFactory's case 23 express such values.

I could keep ElevationSpec and convert it where it is used, but one dimension type removes casts and mismatches. Any caller that checks for or casts to ElevationSpec on this provider needs a look, and so does anything else that still references RouteResolver. A test should check that index 1 yields a Dimension of 48.0f. It should also check that index 10's Binding keeps the serial name and uses the library destination instance, ideally round-tripping a LibraryRoute through it.